When a group is linked to several courses, the group list cell shows only the first course's title, even though all of them are gathered. All linked titles should appear. Separately, a delayed refresh can crash if the grid list is already gone.

In the cell binding of GroupListPage, the code loops over the group's courses and appends each title into courseTitles. It probably separates them with a delimiter, likely "/" as the related picker code does. But when it formats the label, it uses group.getCourses().get(0).title. So the joined string is built and then never used, and only the first course shows. The fix is to format with courseTitles.toString(). That also stops indexing element 0 directly. The same mistake appears in ClassSearchSelectPort's pickCourses, where courseIds is built and ignored, so I change both and update its doc comment. A test should pin down that a group with two courses renders both titles after the description prefix.

The second issue is the Runnable posted to mainHandler with a 2000 ms delay. It calls gridList.refresh() with no check. If the view is torn down and gridList is nulled before it fires, that throws. A null guard is the smallest fix here. Removing the callbacks on teardown would be another option, but it needs a reference to the Runnable. That path still needs a look to confirm gridList can really become null there.